The screen's hand-written Parcelable creator unparcels its parameters through a CREATOR field on the parameters class. That field is probably not reliably reachable from Kotlin for @Parcelize classes, so the code is fragile or fails to compile. Restoring a screen from a Parcel should keep working.

CallHelpScreen has a private constructor and a manual Parcelable.Creator. Its createFromParcel currently calls CallHelpParameters.CREATOR.createFromParcel(parcel). If CallHelpParameters is a @Parcelize class, its CREATOR is probably generated by the compiler plugin and not guaranteed to be visible as a Kotlin companion member. Referencing it directly is the brittle part. kotlinx.parcelize provides parcelableCreator<T>(), which looks up the generated creator in a supported way. I'll use that and keep the rest of the creator, including newArray, unchanged. InvoicesFilterScreen has the same pattern and gets the same treatment.

The wire format should not change. The screen still reads exactly what the parameters' own writeToParcel writes, so the screen's writeToParcel probably still needs to delegate to the parameters. I still need to check that.

A test should write a CallHelpScreen to a Parcel, reset the data position, and read it back through CREATOR. It should then check that the parameters, especially authorizationType, come through intact.